Several classes look up a class by its name string through a hand-written cached Class.forName helper, only to take its name again. These include the about-application page controller, the about-application bean, the image servlet, the wallet generation servlet and the emkey utility. The pattern is hard to read, repeats the same helper in each file, and hides the dependency from the compiler. The lookups should refer to the classes directly, with the same bundles and services resolved as before.

In AboutApplicationController, the bundle lookup takes the SDKUIMsg class name through a static sdkUiMsgClass field. That field is filled lazily by loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes getName() and m_request to NLSUtil.getBundle. The only purpose of all this is to produce the string "oracle.sysman.emSDK.eml.SDKUIMsg". A class literal gives the same name, lets the compiler check that the class exists, and removes the unsynchronized lazy caching. So I'll import SDKUIMsg, pass SDKUIMsg.class.getName() together with m_request, and delete both sdkUiMsgClass and loadClass. I'll also trim the comment that points at AboutApplication's cache, because that cache goes away too. I prefer this over keeping a shared helper, since a helper would still hide the dependency behind a string.

The same cleanup applies in AboutApplication, ImageServlet (ConnectionService), GenWallet (its logger Category and ConnectionService) and EmKeyUtil (MntrResourceBundle). Each of those keeps its own copy of the field and helper, and those copies should go as well. One behavioral edge remains: a missing class now fails at compile time as well as on first call, which is acceptable for classes on the compile classpath. A test should confirm that the about page still resolves the ENABLED/DISABLED strings from the same bundle for the request locale.